When saving an image from the image viewer fails because the target file cannot be opened or created, the app still treats the save as successful. Any failure to write the file should be reported as a failed save, just like other I/O errors.

The save method in ImageViewerActivity catches FileNotFoundException separately from IOException. The IOException handler logs the error and sets saved to false. The FileNotFoundException handler only logs, so saved keeps whatever value it had before, probably true. FileNotFoundException is what a FileOutputStream throws when the path cannot be opened, for example a missing directory or a denied write. In that case the method reports success even though nothing was written. The success toast sits inside the try block, so it is skipped, but whatever reads saved afterwards still needs a look.

FileNotFoundException is a subclass of IOException, so the simplest fix is to delete the narrower catch and let the existing IOException handler cover it. The handler bodies differ only in that assignment. Its import then becomes unused and goes too. A test should make the output path impossible to open and check that saved ends up false.